The account cancellation tests only cover the flow where the code sent to the phone on file is checked. Outside China, a user who has a phone number but no e-mail address confirms cancellation with their password instead. Nothing currently checks that this user can enter the saved password and move on to choosing a reason. A regression here would quietly block those users from cancelling their accounts. Add coverage for this path so that it keeps working.

The existing tests in CancelAccountTest drive the cancellation flow end to end. They open the conditions screen, tick agree, press apply, let the local server answer checkCancelAccount, move through VerificationInfoActivity, and land on SelectCancelReasonActivity and then the login screen. That coverage follows the China-style path where a code is checked. VerificationInfoActivity also has a password branch for users outside China who have a phone but no e-mail, and nothing exercises it. I want a test that pins that branch down. I'll also extend the class comment so it describes the flow as it actually is.

To reach the branch, I set ApiConstants.getInstance().isChina(false) and store a known password through GlobalSharedPreference.setPassword. I use the existing openWithConditions, click and next helpers, and reply to oppersonal/checkCancelAccount with checkResult 1. Before calling next, I wait on LocalApiServer.awaitMain until the start activity has a started intent. On the verify screen I type the same password into et_password, press tv_next, and assert that the next activity is SelectCancelReasonActivity. I'm assuming the default test user has a phone and no e-mail. That still needs a look in the setup, as does whether the password check is local or goes to the server. If it hits the server, the test needs a reply for it.

Because the China flag and the saved password are global state, the other tests would probably be affected if either leaks. I need to confirm that setup or teardown resets them, and add a reset if it doesn't.